The bubble loading animation is hard to read and maintain. Parameters and locals have meaningless names such as f, f2, z, ofObject and randomBetween2 through randomBetween5. Android constants appear as raw numbers such as -2 and 16, and the screen-size math is cluttered with casts that do nothing. Anyone tuning the trajectories or the spawn ranges has to decode all of this first. I want the class to read clearly, with descriptive names and named platform constants, while the bubbles keep exactly the same behaviour, timing and randomness.

Right now `randomBetween(float f, float f2)` returns `Math.random() * (f2 - f + 1.0f) + f`, which is a value in [f, f2 + 1). The doc comment has to spell this out in terms of f and f2. `animateBubble` builds a `ValueAnimator` called `ofObject` and gives it a `TypeEvaluator` whose parameters are `f`, `obj` and `obj2`. `spawnBubble` fills five locals named `randomBetween` through `randomBetween5` and passes them to `Trajectory` by position. `setStopped(boolean z)` has the same problem. Nothing here is functionally broken. The issue is that the names carry no meaning. The reader has to notice that the fourth random value is the vertical speed, or that `f` in the evaluator is the animation fraction that becomes time through the 3.0 factor.

The fix is purely a matter of naming and constants. I'll rename the pair to `min`/`max` and the animator to `animator`. The evaluator parameters become `fraction`, `startValue` and `endValue`, matching `TypeEvaluator`'s own meaning. The spawn locals become `startX`, `startY`, `speedX`, `speedY` and `gravity`, so the `Trajectory` call documents itself. `setStopped` takes `stopped` and writes `this.stopped`. The `-2, -2` layout params become `ViewGroup.LayoutParams.WRAP_CONTENT`, and the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`. Both constants have the same values as the literals, so nothing changes at runtime. I need to check that `ViewGroup` is imported in this file. The other classes in the package are getting the same treatment, with `FLAG_ACTIVITY_NEW_TASK`, `CENTER_IN_PARENT`, `Color.BLACK` and `PixelFormat.TRANSLUCENT`, so the style stays consistent.

The part that needs real care is the field initialisation. `screenHeight` and `screenWidth` are probably ints. Expressions like `screenHeight / 4.0f` and `screenHeight * 0.8f` already promote to float, so dropping the `(float)` cast keeps their values. `gravityMin` is deliberately left as `this.screenHeight / 2`. That is integer division widened on assignment, which matches the old `(float) (screenHeight / 2)`. Writing `/ 2.0f` instead would look tidier but would change the value for odd heights, so I won't do it. The old `gravityMax` divided by 1, which was pointless, so it becomes plain `screenHeight`. For `speedXMin`, I should confirm the type of `startXMax`. If it is a float, the sum promotes exactly as before.

One subtle point is scope. The listener callbacks take a parameter that is also called `animator`. Inside those anonymous methods the parameter shadows the new local of the same name. That is legal and doesn't matter, because the callbacks never touch the outer animator. I'll still check this before choosing the name.

The evaluator formula stays the same apart from the identifier change. x is `startX + speedX * 3f * fraction`. y is `startY + speedY * t + gravity * t * t / 2`, with t = 3 × fraction. The index into `bubbleDrawables` still comes from `(int) randomBetween(0, 3)`, which stays within 0..3. The 3000 ms duration and the linear interpolator stay as they are.

Tests should show that nothing moved. `randomBetween(min, max)` should stay within [min, max + 1) when the random source is pinned. `randomBetween(98, 98)` should land in [98, 99). For a fixed `Trajectory` and fraction, the evaluator should still give the same point, for example startY 400, speedY 100 and gravity -800 at t = 1 giving y = 100. The field setup should produce the same min/max values for an odd screen height, with `gravityMin` still truncated. `setStopped(true)` should make `isStopped()` report true.